The handler classes, including the one that routes RxJava single results such as dial bin info, firmware checks, equality tests and mapped values, call null checks and equality helpers through a `util.Intrinsics` class with one-letter methods (`m`, `l`, `v`, `Z`). A reader cannot tell from those names which check is a parameter check, which is an expression check and which is plain equality. These calls should go to the standard Kotlin runtime intrinsics under their real names. Behaviour must not change. The same cleanup is happening across the other screens and helpers.

Right now this handler imports `util.Intrinsics` and calls it in six places. In the case-0 `onError` path, `m(error, "e")` guards the throwable. In the case-0 `onSubscribe` path, `m(subscription, "d")` is the only thing that happens before returning, and the disposable is never forwarded. In the case-0 `onSuccess` path, `m` checks the `DialBinInfo` and `l(toolVersion, "dialBinInfo.toolVersion")` checks the value before it is written to the "fit_cloud_tool_version" preference. The equality case sets `equal` from `v(value, expected)`. The mapping case calls `Z(mapped, "The mapper function returned a null value.")` inside the try, so a null result lands in the catch and goes to `onError`.

The problem is readability. I can work out the meaning of each one-letter name from its argument shape, but nobody should have to. A parameter-name string means a parameter null check, a dotted expression string means an expression null check, two values with no message means equality, and a free-form message means a general null check. So `m` maps to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue`, `v` to `areEqual`, and `Z` to `checkNotNull`. The other files being converted use `g` for equality, so the letters are not stable between call sites. I have to map each call from its arguments, not by a letter lookup table. Switching the import to `kotlin.jvm.internal.Intrinsics` is better than adding readable aliases to the local class, because the Kotlin runtime already provides these methods and the project uses `kotlin.Lazy` alongside.

Exception semantics need care. Each `Z` call must keep throwing inside the try block so the catch still routes the failure through `onError`. `checkNotNull` with a message throws `NullPointerException`, so I should confirm what the current `Z` throws. Code that inspects the error type downstream could notice a difference. The same goes for `m` versus `checkNotNullParameter`: the standard one throws `NullPointerException`, and I should check whether the local version matched that. `areEqual` handles nulls on both sides, and I need to confirm `v` did the same before treating the swap as neutral. I should not touch the switch structure, the case-0 decision to not forward the disposable, or the 3000 ms delay.

After the sweep, `util.Intrinsics` may be unused. I'll search for remaining callers before deciding whether to delete it. Tests should pin down four things. Case 0 of `onSuccess` still stores the tool version. The equality case emits `true` and `false` correctly, including when values are null. A mapper returning null produces an `onError` carrying the same message. A null parameter passed to a case-0 callback still throws before any logging or preference writes happen.